When a payment option needs to open a page, the checkout started from the shared base activity silently ignores the link. Only the store and book-order screens open it. Every screen should open such pages in the handling app, and report failures the same way.

Right now the base activity builds its PlayBillingHelper with an anonymous UrlView. Its showUrl is empty, so any payment-step URL is dropped. Its showUrlError calls showMessage. StoreActivity and BookOrderDetailActivity each carry their own copy of the real behaviour. There, showUrl starts an ACTION_VIEW intent when the URL is non-null and non-empty, and showUrlError calls showToast. Any other subclass that reaches the payment dialog gets the empty version.

I would rather hand the helper the activity itself than fill in the anonymous class. That keeps one implementation, and the two subclass copies can go. The base class therefore has to implement UrlView, with the null-and-empty guard and toast-based error reporting moved up from the subclasses. I still need to check that none of them relies on the old showMessage path. A test should check that a non-empty URL launches a view intent, that a null or empty one does nothing, and that an error produces a toast from any subclass.